Logging across the app is split between several near-identical classes, such as Logger2 and Logger3. Chat rows, list items, the database helper and other code each call whichever one they picked. We want every caller on a single logger, so behaviour and filtering stay consistent and there is only one API to maintain.

Right now ChatRowInquiry imports unnamed.Logger2 and calls Logger2.d from onBubbleClick, including the inquiryId log. Its sibling rows split between Logger2 and Logger3. ChatRowSystem, ChatRowRefund, ChatRowTeach and ChatRowVisit use Logger3, and ChatRowReciple and ChatRowPresentation use Logger2. The duplication comes from these parallel classes, not from any difference callers depend on. I'm repointing every caller at unnamed.Logger instead of choosing one of the numbered variants. That gives one obvious name and lets the numbered classes go once they have no callers.

Each call site keeps its tag and arguments, only the class name changes. So Logger has to offer the same methods with the same signatures that callers use now: d, debug and info, with variable arguments such as the extra inquiryId or the year, month and day values. I still need to check that it does, and sweep the remaining files for leftover Logger2 or Logger3 references. A compile of the whole project is the real check, and log tags and message text should come out unchanged.